In the transport selection screen, the air-cargo price calculation names its variables `cubicFeet` and `priceCubicFeet`. A comment has to explain that the value is not actually cubic feet. It is a volumetric weight: length × height × width divided by 6000. The names mislead anyone reading or changing the pricing logic.

There is also some leftover noise nearby:
- a needless local alias of `this` when loading transports;
- a redundant cast to CardView before setting a background.

I'd like this code to read clearly and match what it computes. Pricing behaviour must stay exactly the same.

For air cargo, the current code multiplies a package's length, height and width and divides by 6000d. It stores the result in `cubicFeet`, then multiplies by `transportPrice` to get `priceCubicFeet`. That is compared against real weight times `transportPrice`. The larger value wins and is set on the package, with ties going to the real-weight branch. The arithmetic is fine; the naming is the problem. The existing comment already admits "this is not cubic feet", which is a sign the names should change rather than be apologised for.

I'll rename them to `volumetricWeight` and `volumetricPrice`. I'll also drop the disclaimer sentence from the comment, keeping the explanation of the divide-by-6000 and the worked example. Once the names say what the value is, the disclaimer is noise. I considered keeping the comment and only fixing one variable, but both names carry the cubic-feet idea, so both go. The comparison `volumetricPrice > price`, the `setPrice` calls and the `set(position, pack)` updates keep the same shape. Only the identifiers differ, so the tie behaviour stays as the comment describes.

Two small cleanups sit in the same file. In `loadTransports`, a local `ChooseTransportActivity $this = this` exists only to be passed to `FleteNetworkHelper.getInstance`. At that point we aren't inside the anonymous listener, so plain `this` already refers to the activity. The odd `$this` name adds nothing. In the click handler, `((CardView) v).setBackground(...)` casts for no reason, since `setBackground` is defined on `View`. Calling it on `v` directly gives identical behaviour and drops the chance of a ClassCastException if some non-CardView ever routes there.

These variables are local, so nothing else needs to change. I should still confirm that the CardView import is still used elsewhere, probably through the binding fields, before leaving it. For testing, a useful check is that pricing is unchanged. Take a 60 × 50 × 40 package, which gives 20 volumetric units. With a light real weight it should be priced on the volumetric side. With a heavier real weight it should be priced on real weight. When the two are equal, it should take real weight. Selecting each transport card should still highlight it and set the fixed price for that option.